The list adapters that bind `ResultBean` rows (the collection list, the history list and the history delete list) each copy the `item` parameter of `convert` into a local named `bean` and then read every field through that copy. The history screen does the same with `timestamp`, copying it into `time` inside its loops. These copies add nothing and make readers wonder whether the two names can differ. The binding code should read the values it is given directly, with no change to what any row displays.

In the collection adapter's `convert`, the first statement is `val bean = item`, and every later read goes through `bean`. That covers choosing between `historyIcon` and a drawable looked up by `historyIconName`, the title and content text, and the divider visibility, which comes from `getItemPosition(bean)` compared against `data.size-1`. It also covers the scan-or-created badge driven by `historyType == 1` and the date and `HH:mm` time, both taken from `historyTime`. `item` is a non-null `ResultBean` and `bean` is only another reference to the same object, so the local exists only because of how the code was written. Nothing needs it.

The simplest fix is to delete the local and read through `item` everywhere. I could rename the parameter to `bean` instead, but it overrides `BaseQuickAdapter.convert`, and keeping the base class's parameter name avoids a named-argument warning. So I replace every use, including the argument to `getItemPosition`. Since that call receives the same object reference either way, the divider on the last row behaves exactly as before. The `getIdentifier` lookup still returns 0 for an unknown icon name, and I leave that as it is. Fixing it is a separate matter from this cleanup.

The same pattern occurs elsewhere, so this goes in as one change. `HistoryAdapter` and `HistoryDeleteAdapter` both alias `item` to `bean` before `when (itemType)`. In `HistoryDeleteAdapter` that also covers the `select` check that picks the delete status icon. In `HistoryFragment`, two loops over `timestamps` copy the loop variable into `time` and use it for `formatRelativeDate` and for `history.getValue`. Those copies go too. The `bean` that the fragment builds for the date header is a real new object, so it stays. Any other adapters or screens with the same habit probably deserve a look.

No behaviour should change, so a test should pin down the current output. For a collection row, that means the icon, title, content, badge text and colours for `historyType` 1 and for some other value, the date and time strings, and a divider hidden only on the last position. For the delete list, it means both selected and unselected icons. Filtered and unfiltered history should still show the same date headers and grouping.